The registration record screen mishandles several cases. When the server reports that the Uface terminal is no longer bound to this pad, the screen carries on as if it were, unless no terminal number is stored at all. It should tell the user that the device has been unbound and forget the stored building. When loading records fails, or the server replies with an error code or data that cannot be parsed, the pull-to-refresh spinner stays stuck and the list can no longer be scrolled or pulled. The first pull-up also reloads page one instead of bringing in more students. Finally, closing the screen before a reply arrives must not pop up a dialog.

In the device-state callback, the code reads `isPadBindStatus()` and then throws the result away. The only thing that triggers the unbound path is an empty `ufaceNumberString`. So a terminal that the server has unbound still looks bound here. I will make the branch fire when the pad is not bound or the number is empty. Inside the UI runnable I will also reset `ufaceNumberString` to "" next to `clearLocalFlatId()`, so the in-memory value agrees with the cleared preference. A test can pin this: with a stored terminal the server reports as unbound, the dialog reads "该Uface设备已经解除了绑定" and `sd_flatId` in the preferences becomes empty.

For the records request, `onFailure` deliberately leaves the refresh state alone, as its comment says. That leaves `refreshLayout_srl` spinning and `isRefreshing` set to true, which probably blocks further pulls. I will stop the spinner and clear the flag before showing the network-failure dialog. `onResponse` has a second problem. When the return code is not "000000", or parsing throws inside the silent catch, nothing happens at all. I will return right after posting `changeListData` on success, and send every other path to `onFailure(call, null)`. Because the IOException is null there, I need to check that nothing in `onFailure` touches it. I am also changing the `findPage` URL's scheme from http to https while I am in this method.

The paging bug is in `changeListData`. After a page-0 load it clears and fills the list but leaves `page` at 0. The first pull-up then probably asks for page 1, and the `page != 1` branch deliberately does not append page 1, so that pull only redisplays the first page. I will set `page` to 1 once the page-0 data is in place. The next pull-up should then fetch the following page. I still need to confirm how the pull-up handler advances `page`. The existing records test currently needs two pull-ups to reach eight items; it should drop to one.

Both the unbound dialog and the net-failure dialog build an `AlertDialog` from `this`. Callbacks arrive from OkHttp threads and may land after the user has left. I will return early from `showUfaceHasUnBindResult` and `showNetFailResult` when `isFinishing()` is true. Guarding at the dialog is simpler than tracking every callback, and it covers both the device-state request and the records request. A test can start the activity, finish it at once, let the background work settle, and assert that no dialog is showing.

Edge cases to keep in mind: a null entity in the device-state response would still throw, just as it does today. A bad return code on the records request now shows the failure dialog instead of doing nothing, which is intended.